Several names in the game code say something other than what they mean, and that misleads anyone reading it. In GameProcessor, initGame takes an argument called width that is really the level number (1 to 10) and picks an obstacle layout. deleteBonus names its argument bonuses1, which reads like a collection. In the Canvas class, the intro countdown is stored in a field called health, and a random level pick is called randomValue. Some comments point to line numbers that no longer match. I want the names and comments to say what these values are, with no change in behaviour.

In GameProcessor, initGame(int width) is a chain of if-blocks, one for each value from 1 to 10. Each block lays out a fixed set of obstacles with addEngel and random bonuses with addBonus. The argument is never used as a width. It only chooses which layout to build, so it is a level number. In Canvas, the value that gets passed is probably the one stored in randomValue, which is set from random.nextInt(9) + 2. That makes the two names worth fixing together. I will call the argument level and the field levelSeed. The field rename is private to Canvas, so nothing outside that class changes.

deleteBonus(Bonus bonuses1, String type) compares each element of buzBonuses or bonuses by reference against bonuses1. The trailing "1" makes it look like a second list, when it is one bonus. I will call it bonus. The comparison stays a reference comparison, and the loops stay as they are. The odd bare elementAt(i) statements before each removeElementAt(i) do nothing and could go, but I am keeping this to a rename pass.

There are two small tidy-ups in the same file. The setImage call uses (int)Math.ceil(45) and (int)Math.ceil(15), which are just 45 and 15, so I will write the plain values. The removeElement call casts engels.firstElement() to Engel, but removeElement takes an Object, so the cast does nothing and can go. Neither change affects behaviour.

The larger rename is in Canvas. The field health starts at 8, timer1 lowers it once per second while it is above 0, and the game launches when it reaches 0. The octopus intro also checks it at 4 and at 1 or below. None of this has anything to do with health, so it becomes introCountdown. The field is package-visible, and GameTest writes to it directly to shorten the intro and waits for it to drop below 8 and then reach 0. Those tests need to use the new name. Other code in the package that touches health should be searched for, since the compiler will catch any reference I miss.

Two comments in Canvas point to "line 202" and "lines 567 to 576". Line numbers go stale as soon as anything above them moves. I will replace them with references to the code itself: the explode branch that flips the shake sign, and the engelKaydir calls that speed obstacles up in stage 5.

All of these are renames or removals of no-op expressions, so the existing tests are the right check. soundPromptThenIntroThenLaunch should still see the countdown fall below 8 and the launch happen once it reaches 0. The play helper and the wider-screen edge test should still launch the player when the countdown is forced to 1. A level-specific test that calls initGame with each value from 1 to 10 and checks the expected obstacle count would pin the level meaning down, but that can come later.